The SDP munging method in CallActivity is hard to read because its names say the wrong thing. The variable that holds the H264 payload number is named as if it were VP8's. The parameter is called remoteSDP, although the method and its comment only speak of an SDP in general. The second pass uses a throwaway name for its line. Anyone reviewing codec filtering is likely to misread which payload is being stripped. The names should say what the values really are, and the call path's behaviour must stay exactly the same.

mungeSdp takes an SDP string and returns null if it is empty. It returns the string unchanged for models in DeviceList.DEVICE720. Otherwise it splits the string on CRLF and rebuilds it, adding a video bandwidth line for the chosen definition. When VP8 is preferred, it drops H264 entries. For that, it takes the payload number from an "a=rtpmap" line that contains "H264", the text between the colon and the last space, and stores it in vp8_pd. It then skips later lines containing ":" plus that number. A second pass removes the number from the m=video line.

The problem is naming. vp8_pd never holds a VP8 payload type. It holds the H264 one that is being removed. Someone reading "line2.replace(vp8_pd, ...)" would reasonably think VP8 is being taken out of the m=video line, which is the opposite of the intent stated in the comments. The parameter name remoteSDP suggests the method only ever handles the remote description. The doc comment does not say so, and I would rather not encode an assumption about the call sites in the signature. line2 only exists to avoid a clash that does not happen. The first loop's line variable is scoped inside that loop body, so the second loop can use the same name.

I am going with a pure rename: sdp for the parameter, h264PayloadType for the captured number, and line in the second loop. I considered pulling the H264 filtering into a helper. That would move logic around and make it harder to confirm that nothing changed. A rename keeps every condition, substring bound and the null check before the second pass exactly as they are. I am deliberately not changing what the method does.

Everything touched is local to this private method: the parameter, one local and one loop variable. Callers pass the SDP positionally, so they need no edits. I still want a quick search of the class for any leftover references to the old names in comments. The nearby comments already describe the value as the H264 number, so they become consistent with the code rather than contradicting it.

Since behaviour must not move, a test should feed fixed SDP strings through the method and compare the result with the current output. The cases are an empty string, which should give null. Another is an SDP containing an H264 rtpmap with VP8 preferred, where the rtpmap, its related ":<pt>" lines and the m=video entry are stripped. A third is an SDP with no H264 at all, where the second pass does not run. The device-list shortcut depends on Build.MODEL, so it is probably easier to check by hand than in a unit test.